The location permission dialog builds its button click streams from a project-local helper, ViewClickOnSubscribe, wrapped in Observable.create. Other screens are moving to the standard RxBinding click observable. The goal is for this dialog to do the same, so that click handling is consistent across the app and the ad-hoc wrapper can eventually go away.

Visible behaviour has to stay the same. The title, message and button labels still appear. Cancel and "open settings" still react to taps. A missing button should still fail loudly instead of being skipped.

In onCreateDialog the dialog inflates dialog_confirm, sets the title, message and the two button labels, and then looks up button_negative and button_positive again. Each lookup throws NullPointerException("view == null") when the view is absent. It then builds negativeClicks and positiveClicks with Observable.create(ViewClickOnSubscribe(view)). That wrapper is a local copy of a click-binding OnSubscribe. The project already depends on RxBinding, and sibling screens like ErrorDialog and GuidanceActivity are being switched to RxView.clicks, so this dialog should follow.

The substitution itself is simple. I replace the import with com.jakewharton.rxbinding.view.RxView and build both streams with RxView.clicks(button). I keep the explicit null-check-and-throw before each call so the failure mode stays the same. RxView.clicks probably emits Observable<Void> as the wrapper did, so whatever combines negativeClicks and positiveClicks further down needs a quick check for a type change. While I'm here, the four setText calls reach into findViewById without any null handling. I'll mark them with !!, as StoresFragment now does for its toolbar and map, so a missing view fails at the lookup. I considered reusing the already-checked button references for setText, but that would mean reordering the block. The smaller edit keeps the text setup where it is.

A test should open the dialog and check the text on all four views. It should confirm that tapping negative dismisses. It should also confirm that a positive tap, when the dialog is hosted under a StoresFragment, requests permission before dismissing. Because RxView.clicks allows only one listener per view, the test should also check that a second subscription to the same button isn't accidentally created.